In HttpClient, a couple of local variable names are misleading. hasCallback stores the trimmed callback in a variable named as if it were a result function, and the parsed page size is called pkSize. Renaming them makes the code easier to read and keeps behaviour exactly the same.

In hasCallback, the trimmed callback string is held in result_jsFunctionName. The method then checks that it is non-empty and not the literal "undefined". The name suggests a result value when it is really just the callback's function name. In the breakpoint upload branch, pageSize is parsed into pkSize, which reads like "primary key size" rather than page size. Both are purely local, so I can rename them to functionName and pSize without touching any signature or caller.

This is a rename only. The trim, the length check, the "undefined" comparison, the Integer.parseInt call and the argument position passed to HttpRequester.breakpointUpload all stay as they are. A full-word pageSizeValue would also work, but pSize stays close to the parameter name and stays short. There is no behaviour change to test, so the existing tests for callback detection and chunked upload just need to keep passing.